Sprites that are rotated, skewed or otherwise transformed sometimes vanish while part of them is still visible near the screen edge. The on-screen check should treat a sprite as visible whenever its transformed quad overlaps the visible area, whatever the transform.

After drawMatrix.mapPoints transforms the four corners in vertices, the onScreen test looks at only two corners for each axis. It uses x from vertices[0] and vertices[6], and y from vertices[7] and vertices[1]. That works for an axis-aligned quad, where those corners carry the extreme values. Once the matrix rotates or skews the sprite, the other two corners (indices 2–5) can stick out further. The computed bounds are then too small, and a sprite with a corner inside the -1..1 range can be judged off screen and skipped.

I'll take the min and max across all four x values and all four y values, giving the true axis-aligned bounding box of the transformed quad. It is still cheap, only nested Math.min and Math.max calls with no allocation. The test is conservative: a rotated box can be flagged on screen while it is just outside, which only costs a wasted draw. A test should rotate a sprite about 45° so that only a side corner reaches into view, and check that onScreen is true.